The plugin's tests do not yet check how values cross the bridge. Nothing confirms how call arguments become Java parameter types (enums, enum-like classes, base64 bytes, large longs, floats, arrays, lists, maps, JSON objects, the app Context). Nothing confirms how return values and event arguments come back to Dart, how destroying an instance affects the objects it holds, or how event replies reach the waiting call. Regressions in any of these would only show up in Flutter apps. The suite should cover each of them, running entirely in the JVM.

The test class already has a fixture with an `ask` method that sends a synchronous event through `EventEmitterImpl.sendEventSyncWithResult`. It also has helpers: `p` builds a call, `ok` and `fail` unwrap its outcome, `inst` makes an instance reference, `events` captures outgoing events, and `replyTo` and `replyStatus` script how a reply comes back. There are constants for the common methods and classes. The current tests cover creation, logging and basic errors. The conversion layer, destroy cascading and reply routing sit behind the same entry point, and no test checks them.

I want to test these paths through the plugin's own call path rather than by calling converter internals directly. What matters is the contract Dart sees: JSON in, a Java call, JSON out. To keep that cheap, I add two static methods to the fixture. The first takes one parameter of each interesting type and prints them all in a single string, so one call checks many decodings at once. The second returns an array holding one value of each kind. I also add a small enum-like class whose values are its own public static final fields, and a method that emits an event carrying a plain `Point` and the fixture itself. Where a JDK class already shows the behaviour, I use it instead of writing more fixture code. `TimeUnit.valueOf` covers the invalid-enum error and `Collections.singletonList` covers type-variable parameters.

The decoding cases to pin are these. An enum given by `_name` and an enum given by a bare ordinal (3) both resolve to `SECONDS`. A bare string `'LIGHT'` resolves to the enum-like field. A base64 object becomes `byte[]`. The string `'9007199254740993'`, one past 2^53, becomes an exact long. `1.5` becomes a float. JSON arrays fit both `int[]` and `List`. JSON objects fit both `HashMap` and `org.json.JSONObject`. A Context argument arrives as the application itself. The exact error text for an enum with `_value` 9 should be locked down too: "invalid enum value: 9 or null".

On the result side, an unsafe long and a map's long value both come back as strings. A `TimeUnit` comes back as its ordinal. Arrays, lists and sets all flatten to JSON arrays. A `ByteBuffer` comes back as base64. The enum-like value comes back as whatever the expected string records. A `Point` is not a plain value, so it comes back as an instance reference, and the test reads its `x` through that ID to prove the object was registered. In events the rule differs. An unregistered `Point` is copied with `x`, `y` and `_type` "instance", while the registered fixture is sent by reference.

For destroy I use views holding points through `setTag`. A default-typed view should take its tagged point `cP` with it. A point created with `_instanceType` "Manual" should survive even when it is held by a destroyed view. A view created as "manual" should not cascade to `cQ`. The mixed casing is deliberate, so the test shows the instance type is matched without regard to case. The error texts for a destroyed instance and a missing instance are part of the contract, so I assert them exactly.

For reply routing I check four things. A reply addressed to the receiving instance reaches the blocked `ask`. A failed status yields null. An `instance_event_result` for an instance with nothing waiting returns null and does not error. The same call for an unknown ID gives "can't find instance rZ". Only the test file needs changes, plus imports for `Context`, `Point`, `JSONArray`, `ByteBuffer`, `HashMap` and `TimeUnit`.